The options test checks that switching to Deutsch changes the visible labels, but it reads every label from the first nested child of a list item. On the main menu the first child is the selection bar, so the "Optionen" check looks at the wrong sprite. It should read each screen's actual label.

Right now the text helper takes a list item, calls thesimspool.nested(0, item), and decodes the Game data in slots[3]. That works for the options rows, where the label is probably the first nested child. Elsewhere, applyChange now treats the first child of a kind-1 control as the bar it shows on selection. In the main menu the label therefore moves to the second nested child, and the helper would read the bar instead of "Optionen".

I could pass an index into text(), but that still hides where the label lives. I'd rather have text() take the label sprite directly and make each call site pick the nested child: index 0 for options row 5 ("Sprache") and index 1 for menu item 1 ("Optionen"). The assertions keep the same expected strings, so the test still pins down the German text once Deutsch is chosen. I also need to check that the later calls to text() in this file pass the right nested child for their screen.